Class references in the app use a separate ClassifierDescriptor type instead of Kotlin's standard KClass. This does not match APIs that speak KClass, such as the view-model factory's create method. Class references should use KClass throughout, so objects pass between these layers without mismatched types or failed casts.

In ActionRunnable, index 9 casts target to Fetcher.Factory<*> and argument to ClassifierDescriptor, then hands both to ComponentRegistry.Builder.d. The type is being swapped for KClass across the project: SimpleType.attributes becomes KClass<*>?, ViewModelFactory.create takes KClass<VM>, and ScopedAction stores the result of ViewUtils.classifierOf as KClass<*>. Once callers hand in KClass values, the old cast here would throw ClassCastException, so the import and this cast have to move to KClass as well. I could add an adapter that wraps KClass into ClassifierDescriptor, but that keeps two parallel types alive. Using the standard type directly is simpler and matches the other files.

I still need to check that ComponentRegistry.Builder.d and ViewUtils.toJavaClass and classifierOf accept KClass. I also need to find any other place that still imports reflect.ClassifierDescriptor. A null or wrong-typed argument at index 9 still fails at the cast, and this change leaves that as it is. A test should dispatch index 9 with a real KClass and check that it reaches d without a cast failure.